Logging out fails to end the session when the logout goes through a different authenticator than the login did. Each call to ServiceProvider.getAuthenticator() hands back an authenticator with a fresh HTTP client, so the session cookie set at login is missing on logout. Logout should work no matter which authenticator instance from the same provider performs it.

Right now getAuthenticator() builds a new Authenticator around OkHTTPClient.Create() every time it is called. The session cookie from a login is probably held in that client's cookie handling, so a later getAuthenticator() call gets a client that has never seen the cookie. A logout sent from it then carries no session. The other three services, CloudAccountCreatorService, ResetPasswordService and SendAccountActivationLinkService, already use the shared checked client, so only the authenticator has this split.

My fix is to create one unchecked client per ServiceProvider as a final field and pass it to every Authenticator. I keep it separate from the shared checked client because the authenticator deliberately uses an unchecked one. Caching the Authenticator itself would also work, but the method bundles per-call services, and sharing the client is the smaller change. The API key header from setApiAuthKey is still not applied here. I also need to check whether OkHTTPClient.Create() actually keeps cookies per instance. A test should log in through one authenticator, log out through a second one from the same provider, and confirm the session cookie is sent.